The category drop-down adapter is named CategoryAdapter2, which says nothing about what it does and is easy to confuse with CategoryAdapter. Rename it so the name describes its role as the category drop-down in the move-note dialog, which makes call sites and casts readable.

In NoteMenuHandler, the move-to-category dialog builds a CategoryAdapter2 from dialogActivity, the current categoryId and a CategoryMoveHandler, and sets it on rvCategory. The class's own doc calls it the category drop-down, drawn from DropDownItemBinding rows, with the selected row in blue. The numeric suffix hides that role, and CategoryObserver's kind switch, which casts to one adapter or the other, reads as if the two were interchangeable. I'll rename the class to CategoryDropDownAdapter rather than add a subclass or alias, since a pure rename keeps the behaviour identical and leaves no stale name behind.

Every reference has to move together: the class and its constructor, the CategoryDropDownAdapter.this passed to ActionClickListener3 in CategoryViewHolder, the case 4 casts and local names in ActionClickListener3, and the cast and Javadoc in CategoryObserver. Any reference I miss outside the Javadoc breaks the build, so a compile plus a check that picking a category in the dialog still moves the note is enough.